The singletons UserManager, TalkUiManager and ShareManager2 are reached through an accessor called isActivityCurrent(). It reads like a yes/no check on activity state, but callers chain straight off it, so it plainly returns the shared instance. The name misleads anyone reading code like LikeFavoriteApi's like, favorite and report calls, and it clashes with DebugSettings and WeiboShareHelper, which use getInstance(). These managers should be reached through getInstance(), the same as the rest of the project, with no change in what any caller does.

Every call site in this class obtains a manager and then calls something on the result. UserManager.isActivityCurrent().getUserId() supplies the uid for the like, unlike, favorite, unfavorite and report requests, and for the md5 sign string. TalkUiManager.isActivityCurrent().showRedToast(...) shows err_msg when err_code is non-zero and err_msg is not empty. None of these treat the result as a boolean, so the name is simply wrong for what it returns. The same pattern appears in FansGroupManager, PrizeExchangeView and PasswordResetView. FansGroupManager already calls DebugSettings.getInstance() and WeiboShareHelper.getInstance(), so getInstance() is the project's existing convention for this.

I could add a getInstance() next to the old accessor and move callers over gradually. That would leave two names for the same object, and the misleading one would keep spreading. I would rather rename the accessor on UserManager, TalkUiManager and ShareManager2 and update every caller in one step, so the old name stops compiling. Those class definitions and any further callers in files I haven't opened still need a look to make sure nothing is missed. The renamed method must return exactly the object the old one did, created or cached the same way, or behavior will drift.

A few cases need care. PasswordResetView reads the phone number in a field initializer, so the accessor must be usable during view construction, as before. FansGroupManager compares the card's getUnreadCount() value with the current user id. That comparison keeps its current form, and only the accessor changes. The uid values in the request URLs and JSON bodies must come out the same. For tests, I would check that getInstance() returns the same instance on repeated calls, and that a like or favorite request still carries the signed-in user's uid. A clean build also confirms no caller still uses the old name.